When a taxi trip rating is submitted and it fails, the rider sees nothing. This happens if the order details have not loaded, if the server rejects the rating, or if the request errors out. The screen just stays open. Each failure should show the rider a message so they know the rating did not go through.

Right now commitEvaluation shows the loading dialog and calls submitEvaluateNow. It dereferences order!!.driver_id with no check. If the order detail has not loaded, this probably crashes instead of explaining anything. In the success callback only status 1 shows body.message and finishes. Any other status, a wrapper where isSuccess is false, and the throwable callback all just hide the dialog silently. The comment even says that other results leave the screen open with no message.

I'll add a guard before showLoadingDialog that returns with a "加载订单信息失败" toast when order is null. That way no dialog is left hanging. For a non-1 status I'll still show the server's message but keep the screen open, and I'll update the comment to say so. For a non-success wrapper and for the error callback I'll use a generic "评价提交失败" toast, since there may be no useful server text. I'm not adding retries.

Tests should check four things:
- A null order makes no service call.
- Status 1 finishes the screen.
- Any other status toasts without finishing.
- Both failure paths toast and hide the dialog.